The projectile-hit procedure for Genjuzu is cluttered with redundant casts: a raw `Holder` cast on the damage type lookup and `(int)`/`(float)` casts on plain literals. They make the code harder to read and pull in an import that is only there for the cast. Clean this up without changing how the procedure behaves.

Today `execute` loops five times. On each pass it checks whether the entity's `metalietaet` player variable is below 1, and if so calls `m_6469_` with a new `DamageSource` built from the registry lookup `m_246971_(DamageTypes.f_268433_)`. That lookup is wrapped in a raw `(Holder)` cast, and the amount is written `(float) (10000000)`. The loop bound is written `(int) (5)`. None of these casts does anything. The lookup already returns something `DamageSource` accepts, since the sibling procedures Schakraregenaration, Ragemodeaktiv and Versteck1kybindBeiTastendruck pass it without a cast. An int literal widens to float on its own, and 5 is already an int. The raw cast probably also draws an unchecked warning.

I'm dropping the casts, and with them the `net.minecraft.core.Holder` import, which then has no use. In the other procedures I'm removing the same `(float)` literal casts so they all read alike. Behaviour has to stay exactly the same: the loop still runs five times, and the damage still happens only when `metalietaet` is under 1. The amount remains 10000000, which float holds exactly. A compile check, plus confirming that the damage still lands on hit, is enough to verify this.